The QR scanning screen calls the barcode scanner view through cryptic one-letter methods, `a(...)` and `b()`. Nobody can tell what they do, and they break whenever the scanner library's surface changes. The screen should use the scanner's named API for single decode and pause, with behaviour unchanged.

Right now `ScanQRActivity` sets up the scanner in three places with one-letter calls on `barcodeScanner`. During setup it passes `barcodeCallback` to `a(...)`. In the camera-rotation path, after the rotate animation starts and before the camera id is read from the intent, it calls `b()`. It calls `b()` again from `onPause`. Going by context, `a` registers a callback for a single decode and `b` pauses the camera preview. The names say nothing, and they depend on how the scanner view's methods happen to be exposed. I'm switching to `decodeSingle(barcodeCallback)` and `pause()`, which are the scanner view's named methods. No other files change alongside this one.

The semantics have to match. `decodeSingle` should fire once and then stop, not decode continuously, so the existing callback logic still sees exactly one result. `pause()` has to release the camera before the rotation code picks a new camera id. `onResume` should still restart the scanner correctly, and that path needs a look. A test should confirm that one scan delivers one result, and that pausing, resuming and rotating the camera keep working.